The abstract row scanner still works with the old barcode-row type and the old names for a scan's collected points and its running regression sums. The rest of the recognition code now passes scan-line sources around and uses the new names for points and sums, so this base class no longer fits with its subclasses or the iterators that feed it. Please bring it in line so everything builds on the new vocabulary. Line-fitting and result creation must behave exactly as before.

The base scanner declares createResult against BarcodeRow. Subclasses such as UpcReader and Code93Reader now override it with a ScanLineSource parameter, and Code93Reader is moving onto this base class. The abstract signature has to take ScanLineSource, or those overrides stop being overrides. The neighbouring code also needs a look: ResultTypeDecoder should return CodeRecord, and ScanLineIterator2 becomes hasNext/getCurrent returning ScanLineSource.

In the closeness check, the code reads the point count through getSymbols().pointCount() and the last bounding box through getBox(). On the scan object these are now getPoints().getCount() and getRect(), so I switch to those. The least-squares fit reads sumX, sumY, sumXX, sumYY and sumXY. In the new vocabulary these are sumPos, sumOff, sumPosSq, sumOffSq and sumCross. I map each one exactly: X to Pos, Y to Off, XX to PosSq, YY to OffSq, XY to Cross. Both branches keep their current formulas. In the first branch the offset axis is the regressor; in the else branch the position axis is. I only rename and don't restructure or reorder anything, because swapping one term would quietly flip the fitted line.

Edge cases stay as they are. When the denominator is zero, for example with a single point or points that share the same regressor value, the division in double gives infinity or NaN, and the later comparison fails instead of throwing. That is existing behaviour and the rename keeps it. Tests should pin down that for a fixed set of accumulated points, both branches produce the same a, b and closeness decision as before. They should also check the single-point case, and check that subclasses' createResult is still the method the base class reaches.